The generated response adapters reference the enumeration fragment adapter by a flattened, backtick-quoted name containing a dollar sign, `ECRFEnumerationFragmentImpl_ResponseAdapter$ECRFEnumerationFragment`. They should use the ordinary nested Kotlin reference to that fragment adapter instead, so the calls resolve against the adapter's nested-object form.

Enumeration5 relies on Child4 having buffered the element, rewinds the reader, and passes it to the enumeration fragment adapter's fromJson. In toJson it writes __typename and then lets the same adapter append the fragment's fields into the current object. Both calls name that adapter with the single backticked identifier `ECRFEnumerationFragmentImpl_ResponseAdapter$ECRFEnumerationFragment`. Kotlin treats that as one top-level name. It does not look up the ECRFEnumerationFragment object nested inside ECRFEnumerationFragmentImpl_ResponseAdapter, so probably no such top-level name exists and the calls do not resolve. The fix is to switch both calls to the dotted nested reference and leave the surrounding logic alone.

The sibling Enumeration adapters get the identical edit. The Child1 and Child3 adapters get a matching edit for the ECRFJavaFieldFragment adapter. PaymentDataFragmentImpl_ResponseAdapter switches from Adapters.StringAdapter to the top-level StringAdapter. The enclosing objects keep their own backticked `$` names, and I am not changing those here.

A test should round-trip an enumeration through fromJson and toJson. It should confirm that the fragment fields land in the same object as __typename, with no nested wrapper object.